The enum that maps display day abbreviations (Mon–Sun) to calendar day-of-week numbers uses bare integer literals. A reader has to know java.util.Calendar's Sunday-first numbering to check them. The mapping should say plainly which calendar day each entry means, so it can be verified and maintained without guesswork.

DisplayDateToCalendarEnum pairs each short day name with an int. Today those ints are magic numbers: Mon is 2 through Sat at 7, and Sun is 1. The values are correct for Calendar.DAY_OF_WEEK, but nothing in the file says so. Someone reading Mon=2 could easily "fix" it to 1 under an ISO Monday-first assumption and break any callers that compare against Calendar fields. I'll point each constant at the named java.util.Calendar field and import Calendar. That documents the intent and ties the values to the JDK definition, so a hand-maintained comment is not needed.

The resulting numbers are identical, so behaviour of the name/value accessors and any lookup by name should not change. I'd still look at callers that use the value, to confirm they feed it to Calendar and not to java.time's DayOfWeek, whose numbering differs. A test should pin that each entry's value equals the matching Calendar constant, especially Sun equalling Calendar.SUNDAY.